Many gameplay classes hardcode the play field size as literal 720 (width) and 1200 (height). The BonusBox off-screen check is one of them. Any change to the field dimensions means hunting down scattered magic numbers. The bounds should come from one shared definition, so every check stays consistent.

BonusBox.act moves the box down by 30*time and calls removeSelf once y exceeds 1200. That 1200 is the field height, and the same literal appears in the enemy AIs: MoveFromTop, GoForPlayer and Overrun. The width literal 720 is likewise spread across BattleOrder, the mission orders and the side-entry AIs. The cause is plain duplication. Nothing ties these values together, so a resize would leave some checks wrong. I'll point the check at PlayGame.HEIGHT, which is the game-wide dimension used by the other classes in this sweep, and add the import. A BonusBox-local constant would just move the duplication, so I'm not doing that.

Behaviour stays the same as long as PlayGame.HEIGHT is 1200. That is worth confirming. Other literals nearby, such as the 1240 spawn y in BattleOrder and the comments that still say 1200 or 720, probably need a look too. A test should pin down that a box is removed only once y is strictly greater than the height.